The main menu presenter no longer builds against the reworked chips and gold listener interfaces or the prize descriptors, whose tier is now a `city.City`. It should compile again and still show the level and gold in the view when balances change.

MainMenuPresenter still overrides onMoneyUpdated, onLevelChipsUpdated and onGoldBalanceUpdated. It also imports SngTier from app.prize. The listener interfaces now use onLockedChipsChanged, onBalanceChanged and onRestGoldChanged, so these overrides no longer match anything. The descriptors in app.prize now carry their tier as city.City. The other implementers, such as BriraLix, SngGame, SoldeVanPresenter2 and StatsTracker, are moving to the same names, so I follow them rather than adding adapter callbacks.

I map the methods by role. The no-op money callback becomes onLockedChipsChanged and stays a no-op. The one that calls view.showLevel becomes onBalanceChanged. The gold one becomes onRestGoldChanged and still calls view.updateGold. To keep the rest of the file untouched, I import city.City under the alias SngTier instead of renaming every use.

I still need to check whether onBalanceChanged passes the same value the old level-chips callback did. A test should check that a balance change reaches showLevel and a rest-gold change reaches updateGold with the value passed in.